The class for a form field's choice is called OptionItem2. The name gives no hint that it holds the display name and submitted value of one option. Readers of the form code have to look it up. I want it renamed to something descriptive so the spinner, checkbox and form code reads clearly. Behaviour must not change.

OptionItem2 is a small Serializable class with a name and a value, built from a JSON object's "Name" and "Value" keys. A static list helper turns a JSON array into an ArrayList of them. FormField uses it for "Options" and ListResponse for "Items". Callers cast raw list elements to it. SpinnerItemSelectedListener does this twice: once to read the value at the selected position of the second field's options, and once to collect the names from a list response for a new ArrayAdapter. ActionView and CheckedChangeListener do the same. The "2" suffix says nothing, so I am renaming the class to FormOption and its constructor with it.

This is a pure rename. I am not adding generics to the raw lists, which would touch far more code. Every cast, import and use inside the class's list helper has to change together, or the build breaks. While in ActionView I also rename ImageViewClickListener2 to EnlargeImageClickListener. There is no behaviour to test beyond the build succeeding and the form screens filling spinners and checkboxes as before.